When statuses are fetched, an image that belongs to a recipient of a status is dropped from that status's avatar list whenever the recipient is new in the current response. Only the sender's image, or images of recipients kept from earlier fetches, end up in the list. Recipient avatars should appear on the first fetch that includes them, so the status shows everyone involved.

In the image loop of FetchStatusTask, the image whose id equals cover_image_id becomes the cover URL. Every other image is added to the avatar list only if its id is the sender's or matches an entry in statusInviteResponses. That list is filled further down, from recipient_status and contacts. So during one call the loop only sees entries left over from earlier calls, and recipients who are new in this response never match. Their images are skipped.

I could move the statusInviteResponses population above the image loop. That reorders a lot of parsing and could change how responses are built. Instead I keep the existing loop and add a fallback. When nothing matched, I read statusObj.optJSONObject("recipient_status") and walk its keys, comparing each entry's "id" with cId. I use the opt* calls so a missing recipient_status, a non-object entry, or an entry with no "id" is skipped quietly rather than throwing. I also correct the comments so they stop claiming that new images match only through the sender check. A test should cover a first fetch whose recipient_status lists id "40". An image with id "40" should then appear in the avatar list. An image whose id is neither the sender's nor a listed recipient's should still be left out.